The hot feed's near-bottom scroll handler calls load-more and logging methods by names that no longer match the refresh presenter and the feed event logger, so it does not line up with them. It should use their current names so paging and the pull-up event keep working.

Today the scroll listener computes lastVisiblePosition against itemCount, with a preload margin of preloadCount that is dropped when itemCount is 2 or less. When that threshold is reached and the refresh presenter agrees to load more, it diffs in a one-element footer list so the loading footer appears below the feed, then logs a load-more event for mTabId. The calls it uses, requestLoadMore and logLoadMore, probably do not match the current presenter and logger APIs, which are being renamed in the same sweep as the player and image helpers.

I'll keep the threshold, the footer diff and the short-circuit order the same. I'll only point the condition at loadMoreFeeds and the event at logPullUp. Adding wrappers with the old names would hide the drift, so I'll avoid that. A test should check that reaching the threshold calls loadMoreFeeds, that the footer is inserted and logPullUp fires with the tab id only when it returns true, and that neither happens when it returns false.